TiffOptions no longer builds once the TIFF directory enums, field types and the image data entry class live under the tiff.format.ifd package instead of geometry.formats.ifd. It also reads the first element of an array-valued tag through an accessor that does not match ArrayBase's element access. TiffOptions should compile against the new package layout. The helper that reads a tag's first array value as an unsigned 32-bit number should keep its behaviour. Without this, TIFF export options cannot be set or read, and nothing in the image codecs can be built.

TiffOptions imports a large group of TIFF directory types from com.aspose.slides.ms.core.System.Drawing.imagecodecs.geometry.formats.ifd. These include the enums (Compression, ExtraSample, FillOrder, PhotometricInterpretation, PlanarConfiguration, Predictor, ResolutionUnit, SubfileType, T4Options, Threshholding), the TiffDataType base with its Ascii, Byte, Long, Rational and Short implementations, and ImageDataEntry. These classes are now being placed under imagecodecs.tiff.format.ifd, next to the existing tiff.ifd and tiff.values packages. The new TiffShortType, TiffByteType, TiffLongType, TiffAsciiType and TiffRationalType each create their matching value tag from tiff.values. ImageDataEntry extends tiff.ifd.TiffTag. With the old package going away, every one of those imports in TiffOptions breaks.

The fix for the imports is mechanical. I repoint each one to the same simple class name under tiff.format.ifd.enums, tiff.format.ifd.types, tiff.format.ifd.types.impl or tiff.format.ifd.values. The class names stay the same, so none of the code that uses them needs to change. Orientation stays in imagecodecs.exif, and the tiff.values imports (ShortValue, TiffAsciiValue, TiffByteValue and the rest) stay as they are. I could keep a thin forwarding copy of the old package so callers need not move. That would leave two homes for the same enums, though, and the tiff.format tree is clearly meant to be the one location. So I move the imports instead of keeping aliases. Other files probably still import the old package; I need to search the project for geometry.formats.ifd and fix each one, or the build stays broken somewhere else.

The second problem is in the helper around line 1042. It takes a tag id and a default value, looks up the tag, and checks that its value is non-null, an ArrayBase, and has getLength() greater than zero. It then converts the first element with ValueConverter.toUInt32Default. Today it reaches that element through ArrayBase.getValue(0). The indexed accessor on ArrayBase is probably getElement(int), and getValue(int) probably either no longer exists or means something else. I still need to confirm this against ArrayBase itself, because if getValue does compile but does something different, the bug would be silent. I switch the call to getElement(0) and leave the rest of the method alone: the null checks, the length guard, the tryCast and the fallback to defaultValue.

For edge cases, the length check already guards against an empty array, so index 0 is only read when at least one element exists. A tag whose value is not an ArrayBase, or a missing tag, still returns defaultValue. Values above the signed int range still go through toUInt32Default into a long, so unsigned LONG tags such as offsets and byte counts keep their full range.

Tests should cover two things. First, after the package move, creating TiffOptions and setting compression, photometric interpretation, planar configuration, predictor, resolution unit and the like gives the same tag values as before. That proves the enums in the new location carry the same constants. Second, for the array reader: a tag with a single-element array returns that element. A LONG value above 2^31 comes back as a positive long. An empty array returns the default, and an absent tag returns the default.

I also want a round trip through ImageDataEntry from its new package. A tag of an unknown field type should keep its raw bytes and report the same count and type when written back. Along with a full build of the imagecodecs tree, that should show the move broke no references.